In the shortcomings report ("Wegeschaden melden"), tapping "Weiter" moves on to the photo step, but the send action is probably not in the toolbar at that point; it seems to show up only after something else redraws the screen. Users should see the send action as soon as the photo step opens. The existing test does not catch this, because it triggers sending through the menu directly, whether or not the action is visible. The test should tap "Weiter" the way a finger does and confirm the send action is really visible in the bar.

Today the test builds the report activity, clicks the next button at once, and settles afterwards. Later it calls clickMenuItem on send_menu_item. That call fires the item whether or not it is visible, so the test passes even if the toolbar never offers sending. In the activity, onNextClicked calls pushFragment with a PhotoSelectionFragment and then supportInvalidateOptionsMenu. My guess is that the fragment transaction is still pending when the menu is rebuilt. The menu would then be prepared without the photo fragment, and send stays hidden until a later redraw. The fix is to run the pending transactions before invalidating, which is a small change in that activity. The test has to pin down the visible result.

In the test I settle first, so whatever setup posts has run. Then I press the next button with setPressed(true) before performClick, as a finger tap would, and settle again. To check the bar I need the ActionMenuView inside the decor view. The test already has findEdit, a recursive search for an EditText. Rather than write a second walker, I generalise it into findOf, which takes a Class and uses isInstance and cast. The dialog's comment field is then found the same way, with EditText.class. The bar's menu gives me send_menu_item, and I assert isVisible() on it.

One edge case: if no ActionMenuView is found, findOf returns null and the test fails with a null pointer rather than a clean assertion. That still fails loudly, which is enough here. The rest of the flow stays the same: the camera intent, the comment dialog, the positive button and the mail hand-off. So the test still covers the full report, now with the visibility check in front.